When a request from the browse screens fails, for example because the server cannot be reached, nothing checks that the user is told. A failed request should surface its error message, such as "网络异常", as a toast. Otherwise users are left staring at a screen that never loads, with no idea why.

The browse tab tests in BrowseTabsTest only exercise the happy path against the stub server: loading pages, scrolling to the end and seeing "没有更多游戏了" with seven items. No test checks what happens when the server is unreachable, so a regression that swallows the failure would go unnoticed. The simplest way to produce a real network failure is to stop the stub servers with StubServers.stop(), instead of teaching the stub to return errors. Then I open the home screen through Member.home() and wait up to 5000 ms for ShadowToast.showedToast("网络异常").

The risky part is the shared server state. Other tests in the class probably rely on the stub servers running, so the restart with StubServers.start(0, 0, 0) goes in a finally block. That way a failed wait cannot leave the servers down. I still need to check that those start arguments match how StubServerTest normally brings them up. The test pins down one thing only: the message of a failed request reaches the user.